On a device set to Turkish, theme statuses containing an "i", such as "finished", fail to parse from the server's JSON. Under that locale, the lowercase "i" does not uppercase to a plain "I". Status parsing should work the same under every device locale, and a test should guard against this regressing.

The status deserializer calls ThemeStatus.valueOf on json.getAsString().toUpperCase(). That uppercasing uses the default locale. Under Turkish, "i" becomes the dotted capital İ, so "finished" never matches the FINISHED constant. valueOf then throws IllegalArgumentException and the whole response fails to parse. Statuses without an "i", like "new" or "repeat", happen to survive, which is probably why this went unnoticed. I will pass Locale.ROOT to toUpperCase so the mapping is locale-neutral. I prefer that to matching case-insensitively against each constant, because it is a one-line change and keeps valueOf's strictness for unknown strings and non-strings.

In GsonAdaptersTest I add a Robolectric test with @Config(qualifiers = "tr"). It asserts that the string "finished" deserializes to ThemeStatus.FINISHED through mGson. The test must fail with a bare toUpperCase(). It does not pin down that the qualifier actually switches the locale used by string casing. Other default-locale case conversions elsewhere, such as the login "skip" path, probably deserve a Turkish-locale test too.